The robot chat service interface describes its calls in terms that do not match what they send. A method named like a chat-message fetch actually performs an operation on a message. One named as a tag lookup sends an operation code. "Search" actually loads history. The parameter names and comments are wrong too. Anyone reading the interface is misled about each request. The interface should name each call, parameter and comment for what it really sends, with no change in behaviour.

Right now `getRobotChatMessages(serviceId, lastId, content)` is backed by an implementation that builds a body with messageId, code and param for the actionMessage request. `getRobotMessagesByTag(lastId, tag)` sends code and param with no messageId, to action. Its comment says it pages by lastId within one tag, which is simply false. `searchRobotMessages` just delegates to the history endpoint. `getBaseRobotMessages` passes a scroll id and a count, not a service id and a last id. The `delete` comment speaks of a message key, but the body carries a messageId.

I am renaming in place rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable and double the surface. The new names follow the endpoints the implementation already hits: actionMessage, action, getHistoryMessage. Parameters become beforeScrollId/limit and messageId/code/param. For `setRobotSettings`, mute, starFriend and disableFeeds become enabledFmRobot, enabledMoodRobot and enabledDailyReportRobot. I still need to check that the implementation's field order matches, since swapping same-typed booleans would compile silently.

`RobotServiceImpl` and the call sites in `RobotChatPresenter` need the same renames. Other implementors or callers of `RobotApi` still need a look. A test should pin the request bodies. Action with a message sends messageId, code and param. Action without one sends only code and param. Delete sends only messageId. The first history load passes a null scroll id and 0.